The pending transaction detail screen has fallen out of step with the rest of the app. Its click handling still calls API service methods that have probably been renamed, and it uses unclear short method names where other screens now use readable framework calls. As a result the screen either fails to build or cannot be trusted to reach the right endpoints. Closing the screen, the cancel-request dialog, completing a cash-on-delivery payment and cancelling a Shopify order should all keep working as before. They should also read clearly and hit the current COD-completion and Shopify-cancellation endpoints.

PendingDetailClickListener switches on a case number. One branch closes the host activity through `hostFragment.X()`. Case 3 builds an AlertDialog with `builder.a()`, makes it non-dismissable, gives its window a transparent background and attaches the inflated `dialog_cancel_request` layout through `dialog.e(baseDualButtonBinding.s)`. Case 4 fires `completeCodPayment` and observes the result on the fragment's lifecycle owner with PaymentResponseObserver type 0. Case 5 fires `cancelOrder` with observer type 1. It is unclear what `X`, `a`, `e` and `s` mean just from reading them. Neighbouring code is moving to `getRoot()`, `enqueue` and descriptive service names, and it probably also renames service methods such as `cancelTransaction` to `cancelEft` and `sendOtp` to `challengeResetPinOtp`. So the calls here most likely no longer resolve against the service interface.

The fix is to use the standard names for each call. `requireActivity().finish()` keeps the behaviour of leaving the whole detail screen rather than popping a back stack entry. It also fails loudly if the fragment is detached. `builder.create()` and `dialog.setView(binding.getRoot())` show the same dialog in a readable way, and the `requireNonNull(window)` guard still runs before `show()`. For the network calls I use `completeCodTransaction` and `cancelShopifyTransaction`. Their names say which flow each one serves, and they probably match the service interface. Adding wrappers or aliases under the old names would only hide the mismatch, so I don't.

For case 4, I declare the live data as `androidx.lifecycle.r_2`, the same type that CashbackSettingsFragment and CheckoutPaymentActivity use. I still need to check that CodCompleteCallback's constructor accepts it, and that `observe` exists on that type with the same meaning. Case 5 keeps `MutableLiveData` for `liveData2`, so the two branches now use different types. That needs checking against what CommonResponseCallback expects. I also need to confirm that the new service methods take a plain transaction code string and return a call type with `enqueue`. The other listeners touched alongside this one, such as CancelDialogClickListener, need the same renames so that the service interface has no remaining callers of the old names.

A test should check that the close case finishes the host activity. It should check that case 3 shows a dialog whose content view is the inflated cancel layout and that cannot be cancelled by tapping outside or pressing back. It should also check that case 4 and case 5 call `completeCodTransaction` and `cancelShopifyTransaction` with the transaction's code. Finally, it should check that the results reach PaymentResponseObserver with types 0 and 1 while the view lifecycle is alive, and not after it is destroyed.